When a data set's schema or record count query fails, the data set supplier decides whether to send the failure to the error reporter based on whether it is "recoverable", and shows users the exception's internal detail text. Only genuinely unexpected failures should be reported, and users should see a readable error message.

Right now the catch blocks for QueryException3 in DataSetSupplier call ErrorReporter2.report only when isRecoverable() is true, and they build the MessageException from getDetail(). That criterion is wrong for reporting. An error the user can fix, such as a bad query or a missing table, is not a defect we want in crash reports. What should be reported is a failure we did not anticipate. The detail string is also probably aimed at developers, not end users. The exception class is probably gaining a classification for unexpected failures and a user-facing message, so I'm switching both sites to that classification and to the user-facing message rather than inverting isRecoverable(). The two notions are not guaranteed to be complements.

In the count-query path, the branch that reports and only rethrows when flags is non-null keeps its structure. The getSchema path still always rethrows. I need to check that every other caller of isRecoverable or getDetail is updated with the exception class. A test should pin down two things: an expected query failure surfaces its error message without reaching ErrorReporter2, and an unexpected one is reported.